The join code keeps two repeating-task ids in fields named `sched` and `schud`, a single letter apart, beside an unrelated `schid`. Nothing says which is the scoreboard refresh and which is the info message. Readers mix them up. They need names that say what each task is for.

Right now `sched` holds the id of the repeating task that calls `updateScoreboard` every 300 ticks. `schud` holds the id of the task that sends the Healer-kit info message every 5500 ticks. Each id is also stored in `playerTasks` under the player name plus ":sched" or ":schud", and the quit handler cancels both with `getOrDefault(..., -1)`. The behaviour is fine. The names are the problem: they differ by one vowel and sit next to `schid`, so it is easy to pick the wrong one. I'll rename the two fields after their purpose and rename the map-key suffixes to match, so the keys no longer echo the old names.

The keys are written in the join handler and read in the quit handler. Both sides have to change together, or quitting would silently cancel id -1 and leave the player's tasks running. The map is probably only held in memory, so no stored data depends on the old suffixes. The comment on `playerTasks` needs updating too. I'll leave `schid` alone because its purpose isn't clear to me yet. I still need to search the rest of the project for any other use of `sched`, `schud` or the old key strings. A test should check that after a join and then a quit, both of that player's repeating tasks are cancelled.